In the search history list, the "clear history" link is supposed to show only under the last history entry. When rows are recycled while scrolling or after the list changes, the link can show up on other history rows too. It should appear on the last row only.

In getView for the history row type, tv_history always gets the row's "key" text. tv_clear, though, is handled only when position equals list.size()-1. On that row it is made VISIBLE and given a click listener that clears the history and calls notifyDataSetChanged. No other row sets its visibility at all. A convertView that once served as the last row keeps its visible link when it is reused for an earlier position. The existing comment even admits this. The cause is the usual ListView recycling problem: any view state set in one branch has to be reset in the other.

The fix I want is the smallest one: add an else branch that sets tv_clear to GONE, and update the comment. GONE is better than INVISIBLE so that middle rows take no space for the link. The stale click listener that stays on a hidden view does no harm, since a GONE view can't be tapped.

A test should pin this down: fill the list past the screen, scroll, and check that exactly one history row, the last, shows the link, including after the list shrinks. JiLuAdapter now refills its fields for every row, recycled or not; the conditional colour and reason settings there probably need the same reset.